The settings screen carries clutter that makes it harder to read. The GPS request casts the interval to long needlessly, and saving longitude and latitude goes through a roundabout StringBuilder and String.valueOf wrapping before the value becomes a float. This should be simplified to match the idiom used elsewhere in the project. Stored coordinates and location-request behaviour must stay exactly the same.

In SettingsActivity, requestLocationUpdates is called with an explicit (long) (100) for the minimum interval. The literal 100 is an int and widens to long on its own, so the cast adds nothing. In both places where a fix is saved, longitude and latitude go through a chain of steps: String.valueOf, then new StringBuilder(...).toString(), then Float.valueOf. The result goes to putFloat. Wrapping the value in a StringBuilder and unwrapping it again does no work. SearchLocationByNameActivity already writes the same keys with Float.valueOf(value + ""). Using that form here makes the code shorter and consistent with it.

I could have gone further and replaced the string round trip with a plain (float) cast. That changes how the double becomes a float, because it goes from decimal-string parsing to a narrowing conversion, and the results could possibly differ in the last bit. Concatenating with "" gives the same decimal string as String.valueOf, so keeping the string path means the stored float is produced exactly as before. The comment about float precision, about 7 significant digits, still holds. A test should save a known fix, for example latitude 35.6891975, and check that the Latitude and Longitude floats read back exactly as they did before. It should also check that the GPS request still uses the 100 ms interval and 10 m distance. I am making the same kind of cleanup in the related activities for consistency.